The screen tests each start the app from the launcher and seed tour rows in their own way, and the copies disagree about which database file to write. Some write to the current test's tour file, while others know the app's connection is opened once per process on the first test's files. So a test like the media and search screens one can pass alone and fail in a full run, because its rows never reach the data the screens read. Every screen test should start the app and add tour rows the same way, and the rows should be visible to the screens whatever the test order.

Today the media and search screens test starts the app by building SplashActivity with a launcher intent and passing it to AppStartRun.followNavigation. Then it opens the file from CalvazaManifest.getToursqlFileProvider() read-write and inserts a tour, a POI, its identifier, an image asset and its file through a private insert helper that uses insertOrThrow. It closes the database and calls CalvazaData.dbConnectionManager().refreshConnection(). The poi screens, audio description and misc screens tests carry their own versions of the same start-up and insert code.

Those versions do not agree, and the disagreement points to the bug. The audio description test says outright that CalvazaData opens its connection once per process, on the files of the first test that starts the app. It therefore asks the live connection for its file through PRAGMA database_list. The misc screens test reads the file out of the connection manager's DbInfoProvider by reflection. The media test writes to whatever file the manifest provider gives for this test, which is probably not the one the static connection reads if another test started the app first. Refreshing the connection will not help if it reopens a different file. That makes the test depend on test order.

I want one helper on AppStartRun that inserts a row into the database the app really reads, and I will call it from every screen test. This is better than copying the audio description version into the media test. The right way to find that file belongs in one place, beside the launcher start-up it depends on, and not in four test classes that drift apart. Start-up gets the same treatment. PoiScreensTest already calls AppStartTestAccess.startFromLauncher. I will give AppStartRun a startFromLauncher with the same launcher intent and setup, and have every test call that.

The shared insert has to accept what the callers pass now. The media and audio tests pass Object varargs with numbers such as size 1, and convert each value with String.valueOf. The misc test passed Strings only, so an Object signature covers both. Conflict handling also differs. The media and poi helpers throw on a duplicate, and the audio helper ignores conflicts. Ignoring is probably the kinder choice when the process-wide database already holds a row from an earlier test, such as a reused pid. I need to settle that in the helper and check that no test relied on the throw. After each insert the helper must refresh the connection, as the old code did, so the running screens see the new rows.

Once it is in place, the media test loses its SQLiteDatabase, ContentValues, CalvazaData, CalvazaManifest and SplashActivity imports, along with the close and refresh calls, since the helper owns them. The same clean-up applies to the misc, audio and poi tests. The misc test's reflection on infoProvider and its file copying go away, and PoiScreensTest moves from AppStartTestAccess to AppStartRun. Whether AppStartTestAccess still has other users needs a look before anything else changes there.

The tests themselves are the check. Each screen test should pass alone and in a full run in any order, with the seeded Mona Lisa POI, its identifier 12 and its image asset showing on the media and search screens. A rerun of the whole suite after one of the other screen tests has started the app first should show that the rows land in the file the screens read.